The Dagger-generated factories and components call null-check helpers from a separate `checks` package (`NullChecks`, `ObjectChecks`) rather than Dagger's own runtime utilities. This adds a dependency the generated code shouldn't need. They should use the standard Dagger runtime behaviour and keep the same null-rejection semantics.

Right now `SpeechModule_GetAppUtilsFactory.getAppUtils` passes `instance.getAppUtils()` through `NullChecks.checkNotNullFromProvides`. So a null coming out of the module method fails at that point instead of being injected. The sync-error component's builder does something similar: it guards `syncErrorModule` with `ObjectChecks.checkNotNull`. These helpers live in a `checks` package outside Dagger's runtime. That probably means the generated sources depend on an extra module, or are out of step with what Dagger emits. I'm switching both to `dagger.internal.Preconditions`, which offers `checkNotNullFromProvides` and `checkNotNull` with the same calling shape. I'm not wrapping or re-exporting the old helpers, because that would keep the stray dependency alive.

The behaviour to keep is simple: a null from a provides method must still throw, and a null module passed to the builder must still be rejected. The exact exception message may differ and should be checked if any test asserts on it. Other generated files that still import the `checks` package need the same swap. After that, the `checks` dependency can probably be dropped. A test should confirm that a null-returning `getAppUtils` throws from the factory, and that `syncErrorModule(null)` throws.